App icons in the ad card dialog, and in the compact ad card view, show only a static image. Advertisers sometimes supply an animated GIF as the app icon, and today it shows frozen or not animated at all. The icons should play animated GIFs while keeping their existing rounded corners, size and placement, so animated creatives look as intended.

Right now AdCardDialog builds its icon as an AdRoundImageView, with an 11dp corner radius from DensityUtils, inside a square of about 65.33dp centered in the bottom bar. That view rounds a plain bitmap, so a GIF icon can only ever show as a still frame. AdCardView has the same limitation with its 12dp-radius, 50dp icon. I'll switch both to AdRoundGifImageView, which probably takes the same context-and-radius constructor, so the radius, layout params and FIT_XY scale type stay as they are. I prefer this to special-casing GIFs at load time, because the rounded-corner behavior then lives in one view type that covers both static and animated icons.

iconView is a public field in AdCardDialog, so callers that assign a bitmap or drawable to it still need a look to confirm the new type exposes the same setters, and the loading path probably needs to hand GIF bytes to the view rather than decode a single bitmap. Static PNG/JPEG icons must keep rendering exactly as before. A test should check that a GIF icon animates with rounded corners in both the dialog and the card view, and that static icons are unchanged.